The view-binding classes for several screens, including the industries screen, look views up and cast them through a helper called `ButterKnifeUtils` in the `unnamed` package. ButterKnife already ships the same lookups (`findRequiredView`, `findRequiredViewAsType`, `castView`) in `butterknife.internal.Utils`. These bindings should use ButterKnife's own helpers, so there is one well-known source for view lookup and its error messages and the bindings no longer depend on a separate copy. Bound fields, click handling and unbinding must behave exactly as they do now.

Right now `IndustriesActivity_ViewBinding` imports `unnamed.ButterKnifeUtils`. It fills `mRootView` through `findRequiredView` and fills `mSwipeRefreshLayout`, `recVwIndustries` and `mToolbar` through `findRequiredViewAsType` with their concrete classes. The cancel and done buttons are fetched the same way, kept in `cancelView` and `doneView`, and both get a `ClickListener` that calls `onViewClicked` with the clicked view. The class already implements ButterKnife's `Unbinder`, so ButterKnife is on the classpath. That makes the separate helper redundant. ButterKnife's `butterknife.internal.Utils` exposes methods with the same names and argument order: source, id, description and, where needed, the class.

The fix is to change the import and the class name at each call site and leave everything else alone. That covers the ids, the description strings such as "field 'mRootView'" and "method 'onViewClicked'", and the listener wiring. I'm not replacing `unnamed.ClickListener` here. It is a separate concern, and the sibling bindings (EditProfilePictures, PollQuestions, ShareWith) keep it too. Those files get the same mechanical swap, including their `castView` calls. I still need to check whether anything else references `ButterKnifeUtils` before the class can be deleted. I also need to confirm that the ButterKnife version in use has `castView` and `findRequiredViewAsType` with matching signatures.

One edge case is the error behaviour when an id is missing or a view has the wrong type. It should match as long as ButterKnife's helper throws in the same situations, but I should verify that rather than assume it. A test should inflate each screen's layout, bind it, and assert that every field is non-null and of the expected type. It should check that tapping cancel or done reaches `onViewClicked` with that button. It should also check that a layout missing a required id fails with a message that names the field.